The shared API client class is being renamed to a project-specific name, and every caller still refers to the old one. The mailbox verification-code listener in the safe center still calls the old client. It needs to point at the renamed client so the build keeps compiling and requests behave as before.

The mailbox code listener imports ApiClient from the api package. When the user asks for a binding code it shows a progress dialog, then calls sendBindMail on the singleton, passing a MailboxCodeCallback, the safe center's userId and its appToken. The client class is being renamed to ZkpApiClient across the app. The phone code listener, the bank-card and withdrawal send-code clicks, the version checker and several activities are all moving to the new name. If this listener keeps the old import, the project probably stops compiling.

I only swap the import and the receiver of the sendBindMail call. The method name, argument order, callback and dialog text stay the same, so behaviour should be unchanged. I still need to check that ZkpApiClient keeps getInstance and sendBindMail with the same signature. A quick test would tap the button with a bound email and confirm the request goes out and the callback dismisses the dialog.